The banner adapter and its repository provider are written against opaque short names for function, unit, lazy, lambda base and class-reference types: wa.l, na.k_2, na.d_2, xa.i_2, wa.a_2 and xa.p_2. Readers have to guess what these are, and the code does not line up with the standard Kotlin interop types used elsewhere. I want the click callback, the lazily resolved repository and the provider expressed in the standard Kotlin types. Behaviour must not change. This makes the adapter readable and consistent with the rest of the adapters being converted alongside it.

Today BannerAdapter2 holds its click callback as a wa.l<String, na.k_2> and its lazy repository as a na.d_2. The nested RepositoryProvider extends xa.i_2, implements wa.a_2, and overrides a(). That method looks up MarketplaceRepository through component.h().q, casting it to g3.d_2 and calling g().a(...) with a class reference from xa.p_2.a and two nulls. From the way these are used, they are probably a one-argument function, Unit, Lazy, the Lambda base class, Function0 and the Kotlin class-reference helper. The names themselves give nothing away.

The same conversion is going on across the sibling adapters and providers, so I follow the same mapping here:
- the callback field and constructor parameter become Function1 over Unit;
- the lazy field becomes kotlin.Lazy;
- RepositoryProvider extends Lambda, implements Function0, and overrides invoke() instead of a();
- the class reference comes from Reflection.getOrCreateKotlinClass.

I keep the explicit provider class rather than collapsing it into a Java lambda as PromotionAdapter does. The class keeps the component field and the comment about deferred lookup, and changing its shape is outside this task. The unchecked cast of the callback to Function1<String, Unit> stays as it is.

The main risk is the override name. If DependencyLocator.lazy or its callers still call a() on the provider, switching to invoke() silently breaks resolution. Before relying on this, I need to check what DependencyLocator.lazy accepts and which method it calls. The g().a(...) call on the container is a different method and keeps its name. Callers that construct BannerAdapter2 with a wa.l lambda also need updating, so the other constructor sites still need a look.

A test should build the adapter and confirm that the repository is not resolved at construction. Reading the lazy value should then resolve MarketplaceRepository exactly once. Tapping a banner should still pass that item's click URL to the callback.